The `HoverButton` component in the core UI package does two unrelated jobs. Screens use it as a labelled, hover-aware text button ("Thiết lập", "Đăng xuất", "Đồng ý", and so on). The knob panel uses it as a joystick-style knob with ring and core drawing hooks. The name fits neither use well. Each role should get its own clearly named component so that call sites read correctly.

Today the settings tab creates its three buttons as anonymous subclasses of `HoverButton`: settings, second password and logout. Each takes a label and the `CanvasRenderer` and holds its own `TextureSet`. The knob panel uses a different constructor of the same class, `HoverButton(50, renderer)`, and overrides `drawKnobRing` and `drawKnobCore`. One class is carrying two responsibilities behind a name that describes only hover behaviour. I plan to split it along those responsibilities. A text button component takes the label constructor, and a separate knob widget takes the numeric constructor and the drawing hooks. That is cleaner than renaming the existing class and leaving both roles in it.

In this file the work is only the import and the three `new` expressions, because the settings tab uses only the labelled form. The textures, the overrides and the click listeners stay as they are. The same swap is needed in the clan requests, second password, combine and password change tabs. The knob panel needs its hook names updated to whatever the knob widget exposes. I still need to check that the text button keeps the same overridable draw methods these anonymous subclasses rely on, and that it does not clash with Scene2D's own `TextButton`. A test should confirm that each button still renders its label and responds to clicks.